The launch-ad code uses names that mislead readers. The cached AdMob interstitial is called `saveInterstitial` and elsewhere treated as a "native open" ad. The adapter class name sits in a variable called `pt`. An expiry timestamp is named `loadTime`. These should be renamed to say what they hold, with behaviour unchanged, so the caching and show logic is easier to follow.

In the AdMob interstitial load callback, the adapter class name sits in a local `pt`. It defaults to an empty string when null, and that keeps the revenue record buildable. The loaded ad is stored in `LaunchAdManager.state.saveInterstitial`, and the expiry is set to vytt seconds from now. The "save" prefix explains nothing. In the show lambda the same field is read into `nativeOpen`, and the Max interstitial into `maxNative`, although neither is a native or app-open ad. I plan to rename the cache field to `interstitial` and the local to `adapterClassName`. I'm keeping the field on `LaunchAdCache` with a clearer name rather than changing its type or restructuring the cache.

The field is used in several places. Each one that reads it or clears it on dismiss or show has to follow: the Max listener, both full-screen callbacks, `hasValidAd`, and the show lambda. In the show lambda I'll also rename the boolean `s` to `resumed`. The measure-interstitial cache has `loadTime`, which actually stores an expiry moment, so it becomes `expireTime`. Its other readers still need a look. Since nothing behavioural changes, a test only needs to confirm that loading sets `interstitial` and `expireTime`, and that `hasValidAd` still returns false once the expiry is in the past.